Editing my own profile loses work. After I change a field such as my company and then open a sub-screen like matchmaking topics or a social link, coming back and saving does not keep everything I entered. Separately, on a fresh install the "new version" notice can pop up before the event's texts have loaded, so it shows without its title and message, and it does not come back. Both need fixing, and the account tests should also confirm that after logout, the next user on the device sees none of the previous user's personal data.

Right now the profile controller's changeFragment always calls replace on profileContainer and only optionally adds the step to the back stack. A replace tears down the profile fragment's view when a sub-screen opens. When the user comes back via the back stack, the view is rebuilt, so anything typed but not saved is lost, like the company value. So is whatever caching helper the profile screen holds for pending topic and link choices. That explains the report: edits before opening matchmaking or the social link dialog do not survive to saveButton.

I think the fix is to keep the underlying fragment alive. When addToBackStack is requested and the container already holds a fragment, I hide that fragment and add the new one on top, still recording the step on the back stack. Popping the back stack then removes the sub-screen and shows the hidden profile with its view and state intact. Without a current fragment, or without a back stack entry, plain replace is still right, because nothing needs to return to what is underneath. I also considered saving the edit state into arguments or a saved-instance bundle before replacing. That would mean every field and the helper would need to be serializable, and it is easy to miss one. Hiding is the smaller and more reliable change.

The update notice problem is in MeaUpdateManager.checkAppUpdate. The guard updateAlertAlreadyShowing is static and never reset there, so the notice is created at most once per process. On a fresh instance the version check can return before the first configuration has brought the localization data. The notice is then built from missing texts, and the flag blocks any later, correct attempt. Resetting the flag elsewhere would risk duplicate dialogs. So I am adding one more condition: skip when GlobalPreferences' localization data is still empty. The splash screen probably checks again after the configuration download, and the comment on the method should say the notice waits for that check. That later call still needs a look to confirm it passes the version result again.

For tests, ownProfileIsEditedAndSaved opens the editor, types a company, and opens matchmaking. It toggles the first topic's box and then returns with leftMultiPurposeButton. Next it adds a Xing link through the dialog and saves. It then asserts the saved profile's company, its personXing, and exactly one hashtag. The topic box needs a direct performClick, because the device's tap reports a check box that has no listener as unhandled. newAppVersionNoticeWaitsForTheInstanceTexts resets the static flag by reflection to simulate a new process. It then runs START and expects both "New version" and "Version 1.1 of the app is available." on screen.

The logout test becomes broader. It inserts a Note for Anna and logs out. It checks that the session is gone and the session identifier is empty. Then it logs Ben in on the same device and asserts that the note table is empty. This pins down that personal data does not leak across accounts. It depends on whatever cleanup logout or login performs, which I should verify rather than assume.

Because that test now logs in as Ben with Ben#Summit25, the forgot-password test must not change Ben's password. I am moving it to dora@example.org with Dora's passwords throughout. That keeps the 424 sequence intact: a dictionary word, the password in use, then a fresh one. It also keeps the tests independent of run order, assuming a Dora account exists in the test backend.